In the FIFCO Connect document requests, the email-only calls are crossed. Asking for a user's pending approvals returns their request history, and asking for the status of their requests returns the pending approvals. Each should return what its name says, so approvers see what is waiting for them and requesters see their own history.

Right now `obteneraprobacionesdocum` is bound to the `historial` path and `obtenerestadusdocum` to `aprobaciones/pendientes`. Both take only an email. The map forms are already bound correctly: `historiald` to `historial` and `aprobacionesd` to `aprobaciones/pendientes`. The doc comments pair the email calls with the wrong map forms, which hides the mix-up. So the two email-only annotations are simply swapped. I'll move each path to the method whose name matches it, and correct the "same path as" comments so each email call points at its true map form.

I could instead swap which method the screens call. That would leave a method named for approvals fetching history, and the next reader would trip over it again. I still need to check every caller of these two methods. If a screen worked around the crossing by calling the "wrong" one, it would now break.

A test should pin both paths. A call to `obteneraprobacionesdocum` with an email should reach `aprobaciones/pendientes`. A call to `obtenerestadusdocum` should reach `historial`. In each case the email should arrive as the `email` query parameter.